In the upload helper of HttpUtils, the local variable that holds a file's lowercase extension is called `fix`. The name is vague and hides what it stores, which slows down readers of the upload key logic. Rename it to something clear without changing behaviour.

The method takes a File built from `paths.get(urls.size())` and reads its name. If the name contains a dot, it takes the substring from the last dot onward and lowercases it. Otherwise it uses an empty string. That value goes onto an MD5 of the current time plus the file path, and the result becomes the key passed to `ApplicationCom.getUploadManager().put`. The value is a file-extension suffix, but it is stored as `fix`, a name that reads like "fix" or a truncated "prefix". I want it called `suffix` so the key construction says what it means.

This is a pure rename inside one method. The local is only used to build `key`, so the only two places to touch are the declaration and that concatenation. The computation does not change, and neither do the dot check, the lowercasing or the empty-string fallback. Because the generated key is unchanged, no test behaviour shifts. An upload test that checks the key keeps its extension, such as ".jpg", would keep passing as is.